The view binding classes in the databinding package, including ItemMovieDetailMovieCarouselFrameBinding, implement an interface called P4.a_2 and look up children through P4.b_2.a. Those names are unclear and say nothing about what they do, so anyone reading or maintaining the bindings has to go find out what they are. The bindings should be expressed in terms of the standard AndroidX view binding contract and child lookup. Their behaviour should stay exactly the same: the same lookup order, the same null checks and the same root type.

Today ItemMovieDetailMovieCarouselFrameBinding implements a_2, and getRoot() overrides it, returning the ConstraintLayout rootView. bind() looks up the title TextView, the more-button LinearLayout and the phrase RecyclerView in that order using b_2.a(view, id). It stops at the first null, and missingId records which view was missing. The root is cast to ConstraintLayout only after all three children are found. From how they are used, a_2 is probably the binding interface with getRoot(), and b_2.a is probably a find-child-by-id helper. The names hide that, though.

I will point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. Keeping the P4 classes and only adding comments would leave every call site unreadable, while the AndroidX names state their intent directly. The rest of bind() stays as it is. That covers the lookup order, the missingId tracking, the nested null checks and the late root cast, so any exception a missing child produces should still name the same view. I am assuming findChildViewById matches b_2.a, meaning it returns null when the id is absent. I still need to confirm that before relying on it.

The same swap applies to the other binding classes that use these two types: LayoutRankCategoryViewBinding, LayoutRankGraphBinding, ItemMovieDetailMovieCarouselBinding, ItemMovieOnePhraseListPhraseBinding and probably more. Each one gets the same treatment and none of its logic changes. I also need to check that the androidx.viewbinding dependency is on the classpath, and whether anything else still refers to P4.a_2 or P4.b_2. A test should bind a complete layout and check each field and getRoot(). It should also remove each child in turn and check that the error names the first missing id, and that a wrong root type fails only after all three children are found.